The hot forum list screen still models each entry with the all-child-plate forum bean, even though the list response it reads belongs with the "more like" forum results. Both the list loader and the cell model should use that result's item type. The hot list, its cells and the tap-to-open handling then stay consistent with the data the request returns. They must keep showing the same cells, the same empty-page behaviour and the same plate navigation.

Right now `AllForumHotViewModel` reads `resource.data.getResultBody()` into an `AllFormResult` and walks `AllFormResult.CommonForumBean` entries. For each one it builds a `HotPresenterModel` with the current `position`. The click handler then pulls the bean back out of `mHotForumBean` and reads `getType()` to decide how to open the plate. The body the hot-list request hands back is probably typed as the more-like result, not the all-child-plate one. If so, the view model's declared types no longer match, and the hot list is tied to a bean from an unrelated page.

I want to retype rather than convert. I'll switch the view model to `MoreLikeResult` and its `Item`, and change `HotPresenterModel`'s constructor and its `mHotForumBean` field to `Item` in step. A mapping layer back to `CommonForumBean` would only copy fields for no gain. The loop body, the presenter construction and the click logic stay as they are. `Item` needs to offer `getType()` and whatever else `HotPresenterModel` and the `CellForumHotBinding` layout read. I still need to check that the layout's binding expressions resolve against `Item`, since the binding class compiles against the field type. Other users of `HotPresenterModel` also need a look.

The edge cases I must keep are these. A null `getItems()` still becomes an empty list, so the page shows empty rather than crashing. The click path still returns early when the presenter or its bean is null, and it defaults `iType` to an empty string. A test should check three things: a response with items yields one `HotPresenterModel` per item carrying the passed type, a null item list yields an empty page, and a tap forwards the item's type.